SessionManager wires up its RxJava subscriptions and its coroutine scope through project-local helpers and odd-named classes whose meaning is unclear, including a bare numeric flag passed into the launch helper. Anyone reading or changing session start, pending unit updates or the poll refresh job has to guess what those arguments mean. I want this class written against the standard RxJava 3 and kotlinx.coroutines APIs directly, with identical runtime behaviour: same IO scope, same schedulers, same callbacks. This matters because the sibling session code is getting the same treatment, and mixing both styles keeps the session layer hard to maintain.

Today SessionManager builds its scope with CoroutineUtils.createScope(Dispatchers.IO) and starts the poll refresh work with CoroutineUtils.launch(this.scope, null, new PollRefreshCoroutine(...), 3). Its Rx subscriptions pass three arguments to LambdaObserver, where the later slots are filled from io.reactivex.rxjava3.internal.functions.b_2. The pending-update pipelines build their source with new ObservableCreate(1, new RealmListObservable(...)) and hold the mapped stream in a variable typed as K. None of these names says what it does, and the trailing 3 on launch is only readable if you already know the helper's internals.

The aim is to say the same thing in library terms. For the scope, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) is what createScope most likely wraps, so sync jobs from runSyncJob still run on IO. For launch, the null context and the 3 most likely mean "use the defaults", so I spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). I'd rather pass the defaults explicitly than keep a wrapper that hides them, because the point is that a reader can see the start mode. The UserSessionManager and AccountSwitchCallback code is moving to the same launch and scope form, so the session layer ends up consistent.

For the observers I use the four-argument LambdaObserver: onNext, onError, onComplete, onSubscribe. Where a subscription has its own error handler (TaggedCallback, MultiCallback, the instabug j_2 handler, FailureHandler), only the completion and subscribe slots change, to Functions.EMPTY_ACTION and Functions.emptyConsumer(). The reachability subscription has no error handler of its own, so its error slot becomes Functions.ON_ERROR_MISSING. I need to confirm that b_2.e and b_2.c really are the missing-error handler and the empty action before relying on that mapping. The 3-argument form's onSubscribe default should also match emptyConsumer(), but that still needs a look too.

In the two pending-update methods, Observable.create(new RealmListObservable(unitRepository, n)) replaces the direct ObservableCreate construction, and the mapped variable is typed as Observable instead of K. The downstream chain stays as it is: subscribeOn and observeOn on the background serial scheduler, the map through ResponseMapper, the q_2 wrapper with 5, the flatMap into the submitters, and observeOn the main thread. The testRepository.isSyncing and isRetrying flags are still set before the chain is built. I leave q_2 alone for now because I can't yet say what public operator it corresponds to, and guessing wrong would change behaviour. The import of K goes away once nothing references it.

Other files may still import CoroutineUtils or the b_2 and K types. I should search for them rather than delete those helpers here, since further files change alongside this one. The imports in this class need tidying so nothing unused is left.

For tests, I'd pin that the reachability callback fires when networkStatusMonitor.statusObservable emits. I'd pin that the user-update and message subscriptions route errors to their handlers and not to the global error hook. I'd pin that submitPendingUnitUpdates and submitPendingUnitViewUpdates deliver results on the main-thread scheduler and reset correctly when the source is empty. I'd also pin that the poll refresh coroutine starts immediately on the IO scope, with a test dispatcher substituted for IO.